In the image editor's text tools, the method that opens the glow panel is named `showSubEditTextStroke`. The name says stroke, but the method inflates the glow UI, and that makes the code misleading. It should carry a name that matches what it does. Behavior must not change.

At present `showSubEditTextStroke` inflates `SubEditTextGlowBinding` and sets up `glowSizeSlider`, with a max taken from `Dimens.getInstance().getMaxGlowSize()`. The menu handler calls it when `menuId == R.id.text_menu_glow`. So the method only deals with glow, and the word "Stroke" is simply wrong. Anyone searching for the stroke panel, or reading the menu dispatch, is likely to be misled. I'll rename it to `showSubEditTextGlow` so it matches the binding it inflates and the menu id that triggers it.

This is a pure rename. The method body stays the same, and the only call site I know of, in the text menu dispatch, has to be updated too. The method is package-private, so I still need to check that nothing else in the package calls the old name. I should also make sure no separate stroke method already exists that this name might clash with. No test is needed beyond a successful build and checking that tapping the glow menu item still opens the glow slider panel.